The main screen's side drawer has two behaviours that nothing pins down. One is the cache-clear row, which is supposed to delete cached files and confirm with a "缓存已清理" toast. The other is the login row, which should switch to a "欢迎你，<name>" entry once a login-success broadcast arrives and then open the personal settings screen when tapped. Both need coverage so regressions in either are caught.

The drawer in VivoGame_MainActivity has a cache-clear row (rl_cache_cler_sideslip) and two alternative person rows. rl_person_sideslip shows while logged out. rl_personal_logined shows once a user is set, with tv_player_name greeting them. The activity probably updates these rows from a receiver listening for "com.jalvaza.lewan.account.loginsuccess" and reads the name from AccountManager's current user. Cache clearing appears to run off the main thread and finish with a toast. So the test has to wait for the toast text, using the existing await helper, before checking that a file I created in getCacheDir() is gone. Asserting right after the click would be racy.

For the login half I build a UserInfo through the project's Gson, from JSON with only a username. I set it on AccountManager, send the broadcast, and idle the main looper so the receiver runs. Before that I check the logged-out row is visible. Afterwards I check that the logged-in row is visible and the greeting reads exactly "欢迎你，player1". Tapping that row should start PersonalSettingActivity, which I confirm through the shadow's next started activity. AccountManager is a singleton, so I reset the current user to null at the end to keep other tests in this class from inheriting a logged-in state. I add this as a new test, not folded into the existing ones.